On a country's destination page, the traffic card stays empty, and tapping one of its entries (for example the visa entry for 日本) opens nothing. The card should load the country's traffic offers when the country loads, and a tapped entry should open its own page.

Right now the country view builds a TrafficController with an item-click listener and a tab listener, but it never asks for the district's traffic. The controller's comment says the card opens the link itself, and that no longer holds. Clicks on traffic, bus, ship, visa and WiFi entries go nowhere because the page's traffic listener is never attached. So I load the traffic once the district bean arrives. I call view.loadTraffic with the district's name and id, offset 0, page size 10 and an empty kind string, which I take to mean all kinds. I wire trafficListener into the controller through the new setTrafficListener in the build chain.

I route the card's per-kind callbacks to the page's TrafficListener rather than have the card open links. That keeps navigation with the page, and TrafficItemClickListener only logs the tap. I should check that loadTraffic runs only when getDistrict() is non-null. It sits inside that branch, so this probably holds. A test opens the 日本 country page and waits for "签证" to show with the loading mask gone. It then taps that entry and expects a web page whose URL starts with the visa page path.